The view models still read shared state through Java-style getter calls and declare it non-null, even where it can be absent, such as no client being selected yet. Their declared types should match the nullable reality, and the access style should be consistent across screens.

In RootViewModel, selectedClient is declared as LiveData<Client>, but it comes from confStateInteractor.client.asLiveData, and other code treats the client as optional. CartViewModel, for example, returns early when client.value is null. The cart comes from cartInteractor.getCart(). haveNewIssues maps issuesInteractor.getNewIssuesCount() with it > 0, which assumes the count always has a value. I want the declarations to state the truth: selectedClient becomes LiveData<Client?>, cart reads the cart property, and the issues flag reads newIssuesCount.

A nullable count can't be compared directly, so I treat a missing count as zero with (it ?: 0) > 0. That way a null count still means no new issues, rather than crashing or needing a separate branch. The documented rule of zero meaning false and any positive count meaning true stays the same. The same switch to properties and nullable types probably has to happen in the other view models and in the interactors themselves, and any observer of selectedClient needs a look to see that it handles null. A test should check that a null count, a zero count and a positive count give false, false and true.